The home page draws only fixed rails of movies, series, anime and live channels. It ignores the sections the home file lists. Each section should be drawn by its own type. One of those types is today's games with a header, so the home can show a games block when the file asks for one.

Right now GameComposables has TodayGamesSection, which draws today's games with no header and takes a CardActions. The home is moving to render sections from catalog.home.sections through the section dispatcher. A games section there comes with a title, a subtitle, a router and an "more" action, so it needs an entry point shaped like the other section renderers. I am adding todayGamesSection to GameComposables. It draws DialogHelper.SectionHeader with the title, or "Jogos de hoje" when the title is null, then passes through to TodayGamesSection. I prefer reusing the existing composable over building a second games list.

The edge cases are the defaults mask and the router cast. When bit 32 of defaults is set, the modifier is treated as defaulted, so I pass TodayGamesSection's own default flag of 8. Otherwise I pass 0. I cast nav to CardActions, and that holds if the dispatcher hands in a router built with withListener; I still need to check the call site. Tests should pin down the fallback title when title is null, that onMore reaches the header, and that the modifier default follows bit 32.